Choosing "set lock screen" in the parallax detail screen also replaces the home screen wallpaper, even though the user asked only for the lock screen. The lock option should change the lock screen wallpaper alone and leave the home screen untouched, as the home option already does for home.

Right now SetLockWallpaperClickListener dismisses the dialog and then calls activity.setWallpaper with FLAG_SYSTEM | FLAG_LOCK, which is 3. So both screens get the bitmap. Its own comment admits that both screens are set despite the class name. The home listener passes only FLAG_SYSTEM, so the fix is the same shape: pass only FLAG_LOCK (2). WallpaperSetTask already hands `which` straight to setBitmap as a flag mask, so nothing there has to change for the behaviour. I'll still update its comment example from 3 for both to 2 for lock, and the home listener's comment that says the lock listener passes 3. While I'm in WallpaperSetTask, the catch block only dismisses the progress dialog and drops the exception. I'll print the stack trace so failures aren't invisible.

The test currently named lockSetsTheStillImageWithFlags3 asserts that both the FLAG_LOCK and FLAG_SYSTEM bitmaps are 50 high. It should be renamed to describe lock-only behaviour. It should still check that the lock bitmap is 50 high, and it should assert that the FLAG_SYSTEM bitmap is null, so a regression back to setting both screens fails.